The custom views read their XML attributes through hard-coded numeric positions into their styleables. Those positions depend on the order in which Android generates the styleable arrays. Adding, removing or renaming any attribute can therefore silently shift them, and a view then gets the wrong string, drawable or flag, or a type error. Attribute reads should keep pointing at the intended attribute whenever the styleable definitions change.

In HypeTextInput's constructor, every attribute comes from typedArray using a bare integer. Text is read at 9, title at 11, hint at 5, errorText at 3, and so on down to divider at 1. Those numbers only mean something because of how R.styleable.HypeTextInput happens to be ordered today. The same pattern runs through HypeExpandableCardView (old and new), HypeDetailRow, HypeFunctionalityCard, HypeAlertBanner and HypeImageButton. Some of them even carry comments warning that the indices must follow the styleable order. That warning is the real hazard: nothing enforces it. If attributes are added, the shifted positions hand back the wrong values with no compile error.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as HypeTextInput_text and HypeTextInput_dividerLine, which always track the generated order. One thing needs care. The divider property maps to the attribute named dividerLine, not divider, so I have to match each read to the actual attribute name and not the property name. Default values and the try/finally recycle stay as they are. The stale "indices into" comments in the other views should probably go or be reworded. A useful test inflates each view from XML with distinct values for every attribute and checks that each lands in the matching property.